The click dispatcher that picks its action from an integer `kind` does not build. One branch handles an ad carousel card click through types that nothing in the project declares. Several other branches call members under names the target classes do not have: the perspective tab icons, the language dialog's change callback, the delete dialog's event value, and the feedback view's gallery setting. I want the class to compile and keep doing exactly what it does today for the kinds callers actually use. Right now this one file blocks the whole build.

`ClickHandler` switches on `kind` and casts `owner` to whatever that branch expects. Branch 2 casts to `CarouselCardClick`, walks into a layout manager to find the clicked card's position, and hands a `NativeCard` to an engine. It then sends a "click" stat through `StatSender`. None of `CarouselCardClick`, `NativeCard` or `StatSender` is declared anywhere in the project, so that branch cannot compile. The callers of this class pass 6, 11, 12, 13, 19, 20 and 21, never 2.

I could declare the three missing types so branch 2 compiles. But I would have to guess at an ad carousel's fields (`e1`, `b1`, `f1`, `getCards()`, `stats`) with nothing to check them against, and no caller would ever reach the code. Dropping the branch is the honest fix. I'll note in the class comment that kind 2 is gone and why. After that, a stray kind 2 falls through to the last branch. That branch casts `owner` to its own type, so a wrong `owner` would probably fail with a cast error rather than do something quiet. I still need to look at that final branch to confirm it. The sibling dispatcher classes already handle their dropped codes the same way, so this keeps them consistent.

The remaining failures are calls to members under names that don't exist on the target classes.

For the perspective tabs, `PerspectiveFragment.firstTabIcon` and `secondTabIcon` become `createHorizontalIcon` and `createVerticalIcon`. The other click handler that switches the same perspective view already uses those two names, which tells me they are the real API. I'd rather call them than add alias methods to the fragment.

For the language dialog, I call `onChangeListener.invoke(newIndex)` instead of `onLanguageChanged`. The delete dialog's suffix is `actionValue`, not `eventSuffix`, and the other dispatcher that builds "delete2_ok_y" reads that same property. For the feedback branch, `handler.feedbackView.a.b` becomes `feedbackConfig.galleryOnly`. The meaning of `a.b` is unclear on its own, but the property it lands on reads as exactly the condition being tested. I'll also move the `LanguageUtils` import down among the others, which has no effect on behaviour.

Every branch other than kind 2 keeps its conditions and order. In the perspective branch, the first tab is still deselected with its icon built from `false`, and the second is selected with `true`. The language callback still fires only when `selectedMode` differs from `initialMode`. The delete branch still formats "delete2_ok_n%s" and sends only when `showTips` is on. The feedback branch still opens the gallery when the flag is set and otherwise builds an `ActionDialogHolder`. I'm renaming accessors, not changing logic, so I should check each renamed member has the type the call site expects: a callable taking an index, a string-compatible value, and a boolean.

Other dispatcher files hit the same kinds of missing or renamed members and need matching fixes for the build to go green. That work is separate from this class.

Tests should pin down, for each live kind, that the right dialog callback runs. The language listener should receive the new index only when the mode actually changed. The delete event should carry `actionValue` appended to "delete2_ok_n" and be sent only with `showTips` on. The perspective branch should leave the second tab selected. The feedback branch should choose the gallery path exactly when `galleryOnly` is true.